The shared fragment and activity base classes declare the layout id, binding variable and view model as abstract Kotlin properties. Screens and callers written against method-style accessors, such as getLayoutId(), getBindingVariable(), getViewModel() and getViewDataBinding(), cannot implement or call them, so those screens do not build. The base classes should accept these as overridable methods. Existing reads of viewModel and viewDataBinding as properties must keep working, so the rest of the app does not need rewriting.

Today BaseFragment and BaseActivity declare abstract val viewModel, layoutId (annotated @get:LayoutRes) and bindingVariable. The fragment reads layoutId when it inflates the binding, which it does only once because the binding outlives the view. It reads bindingVariable in setVariable alongside cachedViewModel. A subclass that overrides getLayoutId() or getViewModel() as functions has nothing to override, because Kotlin treats these as properties. Code that calls getViewDataBinding() as a function fails for the same reason.

My plan is to make getViewModel(), getLayoutId() (carrying @LayoutRes) and getBindingVariable() abstract functions. Every subclass then converts its property overrides into function overrides; these return 16, its layout resource, or a ViewModelProvider lookup, mostly as one-liners, though AccountFieldsFragment's getViewModel keeps a block body. I am not dropping the property entirely, because a lot of code reads viewModel. I keep a non-abstract val viewModel whose getter delegates to getViewModel(). On the JVM that getter would collide with the function's getViewModel signature, so it needs @JvmName("viewModel"). In the same way, I add a fun getViewDataBinding() next to the existing var, renamed on the JVM to viewDataBindingOf to avoid the clash. Each read of viewModel still performs a fresh ViewModelProvider lookup, as before, and that returns the same scoped instance; the base classes still read it once into cachedViewModel. The activity's performDataBinding switches to the function calls. The dto accesses in AccountFieldsFragment probably need to follow the dto's isFieldChange naming in the same pass. A test should confirm that a subclass overriding these functions inflates the right layout, binds the cached view model under its binding variable, and reuses the binding when the view is recreated from the back stack.